The icon designer's logo import no longer matches the helper library. The bitmap-scaling routine in the util module is now named differently, so the call that scales the loaded file to the 40dip logo size is broken. Importing a logo image should work again, as before.

In icondesigner, the import routine loads the chosen file with Common.LoadBitmap, scales it to DipToCurrent(40) on both axes with the last argument true, and writes the result to bmpFile.png in the internal directory as a PNG at quality 100. That file is kept apart from lasticon.png so Save cannot pick it up. The scaling goes through util._scalebmp, but the util module now exposes the routine as _scalebitmap. Other call sites are being renamed alongside it, such as _formatnotetext becoming _getitemdisplaytext. So this reference has to follow, or the activity stops compiling.

The simplest fix is to call util._scalebitmap with the same arguments. I want no behaviour change here. I should still check that the renamed routine takes the same parameters in the same order, including what the boolean means. I also need to search the project for any remaining _scalebmp callers. A test should import an image and confirm that bmpFile.png comes out at 40dip square and that lasticon.png is left untouched.